The print handler in the Bluetooth sales terminal app names two of its locals in mixed case, `_Txt` and `_pArguments`. Every other local in the same handler, and the project's usual style, is all lowercase: `_qrcodetag`, `_devicemodel`, `_r`. The mismatch makes the handler harder to read and search, and any edit that spells a name the wrong way will break it. The handler should use consistent lowercase local names. Its behaviour must not change: the same request parameters go to the main page, and the same JSON response comes back.

Right now `_handleprint` sets the content type to "text/json". It then reads `txt`, `qrcodeTag`, `qrcodeContent` and `deviceModel` from the request, puts them into a Map, turns that Map into JSON through `_util._maptojson`, and passes the JSON to `_api_print` on the main page. Last, it builds a result map that includes `success` set to "1". Two of the locals, `_Txt` and `_pArguments`, are mixed case, while the rest are all lowercase. Java names are case sensitive, so each reference has to match its declaration exactly. Mixing the styles invites mistakes whenever someone touches the handler.

The fix is a plain rename to `_txt` and `_parguments`, applied to the declarations and to every use: the assignment from `GetParameter`, the `new` Map assignment, `Initialize`, the four `Put` calls, and the argument to `_maptojson`. I am not renaming the other locals, because they already follow the lowercase style. I am also leaving the Map keys alone. Strings like "txt", "qrcodeTag" and "deviceModel" are the request parameter names and the JSON field names that `_api_print` probably depends on, so they must stay exactly as they are.

I need to make sure no reference to the old spellings survives anywhere in the method. Part of the method past the result map's `success` entry is outside the portion I'm editing, so I still need to check it. Because both names are method locals, nothing outside the method should refer to them. A test only has to confirm that the behaviour is the same: a request carrying all four parameters should reach `_api_print` with the same JSON as before, and the response should still carry `success` "1".